The share-item flow's share and search steps need to read and reset the recipient search field's text, but that text is private to the share view model. Those steps also need the view model's recipient repository, which is private too. Expose both so the steps outside the view model can use them.

Right now ShareItemViewModel keeps the recipient search text in a private _searchText, created with mutableStateOf(""), and holds recipientRepository as a private constructor property. The share and search steps live outside the view model, so they cannot read the current query, clear it after a share, or reach the recipient repository. That is the gap to close.

I'll add a public searchText getter typed as MutableState<String> that returns _searchText. That needs the MutableState import. Because it is MutableState rather than State, the steps can both read and reset the text through the same object Compose observes. I'll also drop the private modifier on recipientRepository. The other constructor properties, including shareItemRepository, stay private. The steps themselves change elsewhere and still need a look to confirm they use only these two members. A test should show that writing searchText.value updates what the view model sees, and that a reset leaves it as the empty string.